The tutorial page fragment overrides its creation hook and reads its arguments through unclear short names (s0, s()) rather than the standard Fragment API. As a result the page number and device type may never be picked up. Each tutorial page should reliably read the page number and device type it is given.

Today TutorialPageFragment declares a method named s0 that calls super.s0, and it reads arguments through this.s(). The intent is clearly onCreate and getArguments, and the comments agree: without arguments pageNumber stays 0 and deviceType stays null. The names are unclear, and whether they resolve to the real lifecycle methods depends on the Fragment library build. If they don't, the page never sees "eu.soltavia.tutorialPageExtra" or "eu.soltavia.deviceTypeExtra". I'll use onCreate and getArguments() directly. I'm not renaming or wrapping anything, because the parent DeviceTutorialFragment gets the same treatment, including its page.B1 call, which becomes setArguments. The two sides have to agree on the standard API.

The edge cases stay as they are. Null arguments leave both fields at their defaults. A missing page key gives 0, which matches no page, so the inflated layout stays as it is. A test should create the page with arguments for position 0 and check that pageNumber is 1 and deviceType is passed through. It should also check that a page with no arguments still builds.